When a user refreshes their Facebook connection and declines permissions, or the login returns no access token, the screen keeps showing a loading state forever. Loading should end when permissions are not granted, so the user can see the outcome and act. The view model should also be injectable through Hilt.

In FacebookLoginCallback.onSuccess, _loading is set to true right away. The comment says a later request's result is what clears it. That only works when permissions are granted and a follow-up request actually runs. When the result or its accessToken is null, the code sets _permissions to false and returns, leaving _loading true. When declinedPermissions is non-empty, _permissions becomes false but _loading again stays true. Nothing later resets it on these paths, so the spinner sticks. I'll set _loading to false in the null-token branch, and on the normal path set it to declinedPermissions.isEmpty(), the same value as _permissions. The granted case keeps its current behaviour and still relies on the later request to clear loading. I'll update the comment to match.

Separately, the class has an @Inject constructor but no @HiltViewModel. I'll add that annotation so Hilt can provide it with its SavedStateHandle. Tests should cover three cases: a null token ends with loading false and permissions false; any declined permission ends with loading false and permissions false; no declined permissions leaves loading true and permissions true.